The scroll-state calculation still reads the old frame fields and the old position helpers, which are being replaced by viewport start/end offsets and plain x/y accessors. It should work with the new frame shape, with its speed zones measured against the visible viewport.

Today computeScrollState takes the position from SetSpan.verticalPosition or horizontalPosition, depending on the frame's orientation. It then takes start and length straight from the DoFrame and picks a SeekSpeed from zones based on them. The comment gives the example: with start 0 and length 1000, up to 100 is FastBackward, up to 200 ModerateBackward, from 900 FastForward, from 800 ModerateForward, and anything else Idle. DoFrame is being reshaped around viewportStartOffset, viewportEndOffset, itemCount and items. The position helpers become getY and getX. Other readers such as ShutdownNow are moving to the same fields, so this method has to follow.

I derive start as the negated viewportStartOffset. That offset is probably zero or negative when there is leading padding, so negating it puts start in position space. I take length directly from viewportEndOffset rather than a difference of the two offsets. Whether that matches the intended zone widths is worth checking against the frame's definition. The orientation branch stays as it is, and only the accessor names change. A test should pin the zone boundaries from the comment for both orientations. It should also use a nonzero viewportStartOffset, so a sign mistake shows up as a shifted zone.